The attribute query code path in the SP is cluttered with leftover noise, and the artifact binding's attribute query handler is one example. It casts values that the OpenSAML getters already return as the right types. It keeps an unused import. It builds each attribute value through throwaway locals. Its debug log says "CreateAuthnRequest" even though it builds an AttributeQuery, which misleads anyone reading the logs while tracing a query. The handler should be cleaned up so it reads plainly and logs what it actually does. Behaviour must stay the same.

Right now AttributeQueryArtifactProcess reads the first AttributeConsumingService from the SP SSO descriptor and the first RequestedAttribute under it. It then copies the text of each attribute value into a freshly built XSAny, so the metadata objects stay in their own tree. Along the way it casts to AttributeConsumingService, RequestedAttribute and XSAny. The typed getters, and what is probably a typed XSAny builder, already return those types, so the casts do nothing except force the RequestedAttribute import to exist. After that it logs "CreateAuthnRequest" right before calling SAMLAttributeQueryManager, which is simply the wrong label.

I will drop the redundant casts and the import, and pass list.get(i).getTextContent() straight into setTextContent. I keep the raw (List) cast on getAttributeValues(), because that call yields XMLObjects and the code treats them as XSAny. Removing that cast would need a real conversion, and that is out of scope. The debug message becomes "CreateAttributeQuery".

The existing comments say an empty list throws from get(0) and is reported as 7600. That path is untouched: the get(0) calls stay, and a failing get(0) throws an index error whether or not a cast surrounds it. I apply the same cleanup to AttributeQueryProcess and AttributeQueryServiceProcess, plus a few typo fixes and unused imports in the sibling SSO/SLO classes, so the family stays consistent.

A test should pin down that an AttributeQuery built from metadata with several requested values carries the same text content in the same order. It should also show that metadata with no AttributeConsumingService still yields the 7600 error.